The view binding classes look up their required views through a helper imported from the `unnamed` package. They should use ButterKnife's own lookup helpers, the same library their `Unbinder` interface comes from, so that every binding class relies on one consistent, supported implementation.

DiscoverFragment_ViewBinding implements butterknife.Unbinder, but it binds commonTitleBarTitle and discoverFragmentRv through ViewFinder.findRequiredViewAsType, which comes from the `unnamed` package. The sibling bindings do the same thing: JK_BuyingCardsActivity, MerchantManagementActivity and JK_ConvenientPaymentActivity all call ViewFinder's findRequiredView and findRequiredViewAsType, and JK_ConvenientPaymentActivity also calls castView. It is unclear where that helper comes from, and it splits the binding code across two libraries. butterknife.internal.Utils offers static methods with the same names, so the fix is to swap the import and the call target. The arguments stay the same: source, the R.id value, the "field '…'" description string and the expected class. I do not wrap or adapt ViewFinder, because the calls already line up one-to-one with Utils.

This file needs only the import and the two lookups changed. The click-listener classes in the other bindings still use unnamed.ViewClickListener. That is a separate matter, and I leave it alone. The other binding files that change alongside this one need the same edit, and I still have to check that butterknife is a declared dependency. A test should inflate each layout and confirm that the fields are bound to the right view types. It should also confirm that a missing id fails with the quoted field name in the message.